In the map settings section, the soil and land-use pickers don't reflect what the parcel form will actually save. They display a different value from the one submitted, so users can be misled about what they declared. Both pickers should show the value that gets submitted.

Today the soil picker reads its selected value from `state.sol.current()` and the occupation picker from `state.occupation.current()`. The submit path now takes `sol.effectiveValue()` and `occupation.effectiveValue()` for declaredSoil and perceivedLandUse. That means `current()` and the submitted value can disagree. My guess is that `current()` is the raw pending selection and `effectiveValue()` also resolves a fallback, such as the loaded parcelle's stored value. When they differ, the dropdown shows one thing and the form saves another. I'll switch both reads to `effectiveValue()` so the display and the submission share one source. Changing submit to use `current()` would be the wrong direction, because it would undo the fallback behaviour.

The option lists start with `ListUtils.nullableList(null)`, so a null effective value still selects the empty choice, as it does now. I still need to check whether other callers of `current()` in the section should move as well. A test should load a parcelle with a stored soil and occupation and no user edits. It should then check that the pickers show those stored values and that submit sends the same ones.